In `onBindViewVideo` of `BreakingNewsLayoutHolder`, the section name is first copied into a local `arrName` that is used only once and then passed on unchanged. The extra variable adds noise to the binding code. It should go, and the header must still display exactly as it does now.

Right now `onBindViewVideo` assigns `sectionName` to `arrName`. It then passes `arrName` through `Util.nullToConvertString` and upper-cases the result to build `headerTitle`, which goes into `headerText`. The alias never changes and is never read again, so it adds nothing. I'll pass `sectionName` straight into `Util.nullToConvertString` and drop the local. I'm not inlining further, for example by folding `headerTitle` into the `setText` call. `headerTitle` is final, so the click listener set right after may well capture it, and keeping it avoids touching that.

A null `sectionName` behaves as before, because the null handling stays inside `Util.nullToConvertString`. Nothing else in the file or project needs to change. A test only needs to pin down that `headerText` shows the upper-cased section name, and whatever `nullToConvertString` returns when the name is null, just as before.